Reading an uploaded Excel sheet drops data and sometimes fails outright. Rows after an empty row are lost, and columns that only appear in later rows are missed. A header that is a numeric formula, a data formula that yields true/false, and a plain boolean or error cell make the read fail. On the export side, a sheet with a single column fails when the title, subtitle or footer row is merged. Every row up to the last, and every one of these cell kinds, should come through. Single-column exports should work too.

Today the reader sizes everything by the physical row count. In `readExcel`, `rowCount` is `sheetObj.getPhysicalNumberOfRows()`, and `getCellCount` caps its five-row look-ahead at the same figure. Physical rows are the rows that exist, not the index of the last one. So a sheet with a gap, such as header, data, an empty row, then more data, reports fewer rows than its last index. The loop stops before the trailing rows, and any columns that only they would have widened are not counted. I want both places bounded by `getLastRowNum() + 1`, which covers every index up to the last row. The loop over missing rows should already cope with a null `getRow`, but I'll check that path. The `wantCount` comparison still uses the physical count, and I'm leaving it as is.

The cell handling has three separate failures. For the header, a FORMULA cell is read with `getStringCellValue`, which throws when the cached result is numeric, so a header like =1+1 breaks the whole read. I'll check `getCachedFormulaResultTypeEnum()` and take the numeric value when it is NUMERIC. Otherwise I keep the string, so a numeric-formula header ends up as a number, 2.0, just as plain numeric headers already do. For data cells, the evaluated formula branch only distinguishes NUMERIC from everything else. A boolean result such as =B2>10 falls into `getStringCellValue` and throws, so I'm adding a BOOLEAN branch that stores `getBooleanCellValue()`.

The last fallback for data cells also calls `getStringCellValue`, which fails for BOOLEAN and ERROR cell types. Adding one branch per type would work. But `Cell.toString()` already gives the text for strings, TRUE/FALSE for booleans and the error code, such as #DIV/0!, for errors. That matches what a user sees in Excel, so I'll use it there. Note the asymmetry: a formula that evaluates to true is stored as a Boolean, while a literal boolean cell becomes the string "TRUE". I accept that here, since the formula path already returns typed values, and the test should record both.

On export, the title row is always merged with `CellRangeAddress(0, 0, 0, colNum - 1)`. The subtitle and footer rows are merged the same way, and the tree export does it with `columnSize`. When there is only one column the range is a single cell, which POI rejects as a merged region. The fix is to merge only when the count is above one. A single column needs no merge, because the text already sits in cell 0. That makes five call sites: the two title rows, subtitles, footers and the tree title. I'll update the comments so they no longer promise an unconditional merge.

Edge cases: a sheet whose rows are all present behaves exactly as before, since the physical count and last index + 1 then agree. An empty sheet reports `getLastRowNum()` as 0 or -1 depending on the POI version, so `rowCount` becomes at most 1. That should still be handled by the existing row loop's null checks, but I'll make sure. A cell missing inside a trailing row should come out as the empty string. I expect the current null-cell handling already does that, but I need to confirm it.

The test fixture should build a sheet that hits all of this. A formula header =1+1 in the fourth column. A data row with a date and =B2>10. Then an empty row, then a row with "b", a literal TRUE, no third cell and a #DIV/0! error, with the formulas evaluated before saving. It should assert four heads, the fourth title as 2.0, two data rows, F3 of the first row as true, and the last row as "b", "TRUE", "", "#DIV/0!". `getSheetRow` and `getColumnCount` on the same file should now both report 4, which probably follows from the new bounds. A single-column export test would be worth adding too.